The video preview screen no longer builds. It refers to player, media-source, in-app review and interstitial ad types through short package names such as `source`, `player`, `interstitial`, `adsupport`, `review`, `upstream` and `util`. These do not match the ExoPlayer, Mobile Ads and Play review libraries that the same file already uses elsewhere. The screen should compile against those libraries and behave exactly as it does now: looping playback of the exported video or mp3, both interstitial ads with their dismiss and failure handling, and the review prompt.

The activity is a mix of two worlds. Some imports already point at the real libraries: `HlsMediaSource`, `PlayerView`, `AdRequest` and the Play tasks classes. Everything else points at bare packages. These include `source.MediaSource`, `source.ProgressiveMediaSource`, `player.ExoPlayerHolder`, `player.MediaItemUtil`, `player.PlayerListener`, `upstream.DataSource`, `util.MediaTypeUtil`, `interstitial.InterstitialAd`, `interstitial.InterstitialAdCallback`, `adsupport.AdError`, `adsupport.InterstitialAdListener` and `review.*`. Nothing in these names ties them to the libraries the rest of the file relies on. The signatures used against them also differ from the library APIs: `onAdLoaded(Object)` with a cast, `onAdFailedToLoad(AdError)`, and a no-argument `onAdFailedToShowFullScreenContent()`. That mismatch is why the file fails to build.

One option is to create small wrapper classes under those short packages so the current code compiles unchanged. I don't want that. `HlsMediaSource.Factory` already expects a real ExoPlayer data source factory and returns a real `MediaSource`, and `PlayerView.setPlayer` expects a real `Player`. Wrappers would only add a layer that has to be kept in step with the library. The direct route is to import the real types and adjust each call site to the library signature.

On the player side, `ExoPlayerHolder` becomes `ExoPlayer`, built with `ExoPlayer.Builder(hostActivity)`. `MediaItemUtil.fromUri` becomes `MediaItem.fromUri`. `MediaTypeUtil.getMediaType(uri, null)` becomes `Util.inferContentType(uri, null)`. The `DataSource` import moves to the upstream package, and `PlayerListener.StateChangeListener` becomes `Player.Listener`. The `buildMediaSource` switch keeps its literal cases, 2 for HLS and 4 for progressive, as its comment documents. I am only fixing types here, so I am not touching the default branch. The listener still overrides `onPlayerStateChanged(boolean, int)`, so the loop-on-ended logic stays as it is. I need to check the ExoPlayer version in the build file. `ExoPlayer.Builder` and `Player.Listener` only exist from a certain 2.x release onward, and `onPlayerStateChanged` must still be present on the interface for the `@Override` to compile.

On the ad side, both loaders, the main interstitial and the back-rewarded one, take an `InterstitialAdLoadCallback`. Its `onAdLoaded` receives an `InterstitialAd` directly, so the cast goes away. The local `onInterstitialLoaded` helper can stay and just receives the typed ad. `onAdFailedToLoad` takes a `LoadAdError`. The content callback becomes `FullScreenContentCallback`, and its failure method takes an `AdError`, which the handlers ignore as before. The bodies stay the same. The fields are cleared on failure, and the dismiss paths keep their existing work, including the `LuvAppPreferences.E` timestamp write for the back ad.

The review imports only change package. The class names `ReviewInfo`, `ReviewManager` and `ReviewManagerFactory` are unchanged, so their call sites elsewhere in the file should compile as they are. I still want to confirm that the Play review dependency is declared.

For checks, the first bar is a clean compile of the activity. After that, a test should confirm four things. A local mp4 path is classified as progressive and plays. An HLS URI builds an `HlsMediaSource`. Playback that reaches the ended state returns to the start and keeps playing. For each of the two interstitials, a load failure leaves its field null, a failed show nulls it, and dismissing the back ad records the current time in preferences.